The presenter layer still calls libGDX through unclear short names: a `Q.a(...)` scheduler and a `.b` field on the stage's actor array. These are not the public libGDX API, so the code is hard to read and probably does not build against the real library. Show and hide should delay as they do now, stacking should behave as it does now, and the code should read as ordinary libGDX.

Today `hide()` disables touch on the view at once and then queues a `HideRunnable` after `hideDelay` through `Q.a`. `show()` sets the view's z-index to `oZIndex` plus the stage actor count, makes the view visible, and queues a `ShowRunnable` after `showDelay`. The runnables extend `Q.a_2`. The intent is plainly libGDX's `Timer.schedule(task, delaySeconds)` with `Timer.Task` and `Array.size`. I map each call to that API and leave the delays and z-index arithmetic alone. Wrapping the odd names behind a local helper would keep the confusion, so I drop it. The z-index comment should say `getActors().size` as well.

This only works if `HideRunnable` and `ShowRunnable` extend `Timer.Task` in the same change, because `Timer.schedule` takes a task, not a plain Runnable. Controllers set `showDelay`/`hideDelay` and override `onClicked`, so those files need the renames too. A test should check that touch turns off right away on hide and comes back only after `showDelay`. It should also check that a shown view sits above every actor already on the stage.